Our generated protobuf message classes (RedirkillProcessing, VPNOptimalLocation, VoteRequest, Key, Threshold and others) read retained unknown fields through a method-call form, unknownFields(), which probably no longer matches what the message runtime offers, so the build breaks or warns. I want every message class to read unknown fields the way the current runtime expects. Behaviour must not change: unknown bytes still survive newBuilder, copy and round-trip encoding, still count toward equality, hashing and encoded size, and still get written after the known fields.

Every message class except VPNOptimalLocation touches its unknown fields in the same six places. newBuilder passes them to addUnknownFields, copy uses them as the default for its unknownFields parameter, equals compares them first, hashCode seeds its cached hash with them, and the adapter's encodedSize and encode count and write them. All six use the call form unknownFields(). The likely cause is that the Message base class now exposes unknownFields as a Kotlin property and the call form is deprecated or gone, though I still need to check that. The fix is to read the property at each site. The logic around each call stays as it is.

I could suppress a deprecation or route the reads through a local helper, but that only covers up the mismatch in generated-style code. The direct property read is what the runtime offers. In copy, the parameter is also named unknownFields, so the default has to stay written as this.unknownFields. That way it refers to the instance's property and not the parameter itself. The hashCode caching is not touched, and neither is its known weakness of recomputing a true 0 on every call. Threshold caches through super.hashCode while the others use a plain or this-qualified hashCode, and that also stays as it is. The same edit applies to every message class in the set, including ones beyond these five, so I will search the project for any remaining unknownFields() calls.

Tests should pin down the invariants this rests on. Decoding bytes that carry an unrecognised tag and re-encoding them should give the same bytes back. encodedSize should equal the length that encode actually writes, and that includes the unknown bytes. Two messages with equal known fields but different unknown bytes should be unequal. copy() and newBuilder().build() should keep the unknown fields.